Several test classes, ProfileTest among them, each carry their own copy of a wait-until-condition helper. Several tests also spell out the whole login sequence by hand for a non-default account. Because the same code is pasted into many places, it can drift apart, and new tests cost more to write. The tests should share one copy of each.

In ProfileTest a private `until(BooleanSupplier)` calls `host.waitFor(condition, WAIT)` and asserts the result, with the screen texts as the failure message. TripsTest has the same helper word for word. `aGuestWithNoStaysHasNoPermissionsToGive` logs in as a fresh user by calling `launch`, typing into "E-mail" and "Password", clicking "Accedi" and waiting for `HomeActivity`. That is exactly the sequence `AppTest.logIn()` already runs for the seeded account, and BookingCodeTest and TripsTest repeat it as well.

I'll add an overload `logIn(email, password)` to AppTest and have the no-argument version delegate to it. I'll also move `until` into AppTest as a protected method. Then ProfileTest drops its private copy and its `BooleanSupplier` import, and the inline login becomes a single call. The other duplicate sites get the same cleanup, and the `assertTrue` import moves with the helper. ProfileTest's private copy has to go, because it would clash with the protected method in AppTest. Behaviour stays the same: the test still ends on the "Permessi" page expecting the no-stays message. The existing suite passing unchanged is the check.